Converting values to date and time types in ValueUtils misbehaves in several ways. A Date requested from anything that is not a String, such as a java.util.Date or a Long, is cast to Double and throws. A java.sql.Time request hands back a LocalTime, which does not match the requested type. A Timestamp request throws a NullPointerException when the date cannot be parsed. All three should return a correctly typed value or null.

Right now each Date branch in ValueUtils checks value instanceof String. Anything else goes straight to (Double)value for DateUtil.getJavaDate. That is only correct for spreadsheet serial numbers. A java.util.Date, a Long or a Calendar arriving here throws a ClassCastException. The fix is to reverse the test so that only a Double takes the spreadsheet path and everything else goes to DateUtils.parseDate. This has to be done in all three Date branches, because they are copies. I still need to check that DateUtils.parseDate handles non-String inputs. An Integer serial number would now go to parseDate, not getJavaDate, and that also needs a look. The Time branch returns LocalTime.parse(...) cast to T. Because of erasure, that only fails later at the caller, so I wrap it in Time.valueOf. The Timestamp branch calls date.getTime() without checking for null. parseDate can probably return null, and in that case I return null.

Tests should cover a Date requested from a java.util.Date and from a Double. They should check that Time conversion yields a java.sql.Time. They should also check that an unparseable Timestamp input gives null and no exception.